Opening "See all" on the deals bundles should show a working product list: the bundles' title, one tab per bundle, a header per bundle over its product rows, and each tile showing how many of that product are already in the cart. Today the loader produces its result in a shape the product list screen and its view model do not read. It also writes the cart quantity into a tile's maximum rather than its count, so an add never shows on the tile. The loader should hand the screen a state it can render directly, with the correct per-tile counts.

Right now `ProductListLoader.loadState` builds a `CreateCartForItemsBlock`. It sets `seeAllSource` to `Error` when `productListDataStore.get()` returns null. Otherwise it sets `seeAllSource` to `Ready` and fills `title`, `tabRows` (passed through `.e()`) and `listingItems`. `loadTiles` walks the listing items and rebuilds product tiles with `max = cartRepository.fetchSize(sku)`. It reads and writes the optional tiles as `productTile2` and `productTile3`, and wraps the built list in an unclear `b_2` collection through `.e()`. None of this matches what the product list view model holds. That view model keeps a `ProductListState` with `status`, `title`, `tabs`, `items`, `selectedIndex` and a scroll event, and the screen reads `status`, `tabs` and `items` directly.

There are two causes. First, the loader's return type and field names belong to a different model, so the view model cannot use the result without a translation layer. Second, the fetched cart size goes into the tile's `max`, while the tile shows its `count`. So a product already in the cart does not display its quantity. The optional tiles are also now named `secondProductTileState` and `thirdProductTileState` on `TwoProductTiles` and `ThreeProductTiles`. I still need to confirm that in the layout types before I rely on it.

I could keep the old block type and convert it in the view model. But that leaves two models describing the same screen and a mapping that can drift. Returning `ProductListState` from the loader is simpler. `status` replaces `seeAllSource`, `tabs` takes `productListData.tabRows`, and `items` takes the result of `loadTiles`. Because the state holds plain `List`s, `loadTiles` returns `List<ButtonStyleHost>` and the `.e()` wrapping goes away, and so do the imports of `Pt.b_2` and `Pt.e`. I should check that `tabRows` on the store's data is already a `List<TabRowItem>`. If it is not, the assignment won't compile and the store's type needs a look.

The edge cases stay as they are. A null store result still gives an Error state with everything else defaulted: empty title, tabs and items. Item order is preserved, and non-tile items pass through unchanged. A null second or third tile stays null and triggers no fetch. Fetches still run one after another, once per present tile, so a `ThreeProductTiles` with only two tiles makes two calls. The `ListProductTileItem` branch needs the same `max`-to-`count` switch, so single tiles behave like the grouped ones. I'll update the KDoc and inline comments to say "count" and to use the new tile names.

Other code has to move too. The view model's initial state, its handling of loaded results and the screen's composables all need to read `ProductListState`. Anything else that consumes `CreateCartForItemsBlock` from this loader should probably be checked. The tile state classes must expose `count`, which I expect they already do, since the screen renders it.

A test should drive the whole path through the view models. Load deals, trigger "See all" on the bundles swimlane, and assert the deeplink route. Then load the product list and wait for `Status.Ready`. From there, check the title "Bundles", the tab titles, one `Header` per bundle, and the three product titles in the first `ThreeProductTiles` row. It should also check that selecting a tab scrolls to that bundle's header, and that after adding a product the tile's `count` reflects the cart. A loader-level check that a null store yields `Status.Error`, and that an absent tile triggers no fetch, would cover the branches.